In the notifications troubleshoot screen, the "paused" check calls the date helper through its full package path inline, unlike the imports-based style the rest of the file uses. This makes the long condition harder to read. The check should read cleanly through a normal import, and its behaviour must not change.

The troubleshoot fragment decides whether to show the paused error. It reads mutedUntil from the MUTE_ALL preference and shows the error when that value is null or empty. It also shows it when the parsed date is before now, or when parsing returns null. The parsing goes through com.dorralia.raftr.utils.DataUtils.getTimestampDate, written out in full inside an already long expression. The other collaborators in the file, such as RaftrData and NotificationSettingsRepository, come in through imports. The fully qualified call is the odd one out and makes the line harder to scan.

I'll add an import for DataUtils and call DataUtils.getTimestampDate directly. That fixes the style without pulling the condition into a helper, which would go beyond this cleanup. Nothing else in the file should need to change. I should check that no other DataUtils symbol is already imported, so there is no name clash. The logic stays identical, including the `?: true` fallback when parsing fails, so a compile check is the main verification. An existing test for the paused state, if there is one, should still pass unchanged.